On the online-store screen (OnlineAtoreActivity), picking the parlor again from the shop selector in the header should reload its activity list. After an activity has been published and the user returns, re-selecting the same shop reloads the list, but the "加载中..." loading dialog can be left on screen. That covers the screen and blocks the user. The loading dialog should close once the reload finishes, and the publishing test should check for this so the behaviour stays fixed.

The test for publishing an activity already covers most of the flow. It opens the form with "添加", returns RESULT_OK through receiveResult, and waits until "元旦活动：护理套餐七折" appears in the list. It stops there, so the reload started by picking the shop from the header's popup list is never exercised. Re-selecting the shop probably shows a "加载中..." progress dialog before it fetches. I suspect that on some path, for example when the reload finishes without changing anything, the screen never dismisses that dialog, or opens a second one on top of a dialog it still holds. I still need to read the shop-selection handler and the loading-dialog helper in the activity to see which path it is.

The fix belongs in the activity: the dialog must be dismissed on every completion path of the reload, success or failure. I will extend the existing test rather than write a new one, because the bug only shows after a publish-and-return cycle. The test clicks R.id.home_head_shop, takes the latest popup window from the application shadow, finds the ListView R.id.etlist inside it, and performs an item click at position 0. It then goes through ShadowDialog.getShownDialogs() and asserts that no dialog is still showing with "加载中..." in its decor view, using the shows helper. Checking every shown dialog, and not only the latest one, also catches a stale dialog hidden behind a newer one. For that I need imports for Dialog, ListView and ShadowDialog.